Callers of the shared polling helper pass arguments under different names: one use case uses function/config and intervalMs/maxRetriesCount, while another uses pollingStartBlock/pollingBlock and startInterval/stepInterval. The helper's API is being unified, and every use case needs to compile and keep polling the same way against it.

The payment URL meta-info use case currently calls startPolling with function, nextStep and config named arguments. It builds POLLING_OPTIONS with intervalMs of one second, a thirty-minute timeout and maxRetriesCount set to null. The polling helper's signature is being unified across use cases. CreateRedirectIdUseCase is moving to pollFunc, nextStep and options, with PollingOptions taking nextInterval and timeout. So this call site has to follow: rename function to pollFunc and config to options, and rename intervalMs to nextInterval.

I'm dropping maxRetriesCount instead of carrying it over. That is probably fine only if the new PollingOptions either has no such parameter or defaults it to unlimited, which is what null meant here. I still need to confirm that default. If it defaults to a finite count, polling could stop before the thirty-minute window ends. The one-second interval and thirty-minute timeout stay unchanged. A test should check that polling keeps retrying until a settled status or the timeout, and that a timeout still emits null.